The sticker view's public API uses single-letter, meaningless names: the listener property, its interface and its eight callbacks, and the method that drops a sticker. Code in this activity that reacts to a double-tap on a text sticker cannot be read without guessing which letter means what. The members should carry descriptive names, such as `onStickerOperationListener` and `onStickerDoubleTapped`, so callers can tell the events apart. Behaviour must stay exactly as it is.

Today this activity sets `binding.textStickerView.z` to an anonymous `StickerView.a_2`. It overrides callbacks `a` through `h`, and only `h` acts. `h` re-applies the delete, flip and edit icons. For a `TextSticker` it reopens the text dialog with that sticker's text, shows the keyboard, then calls `j(sticker)` and invalidates `stickerView`. Going by the neighbouring listener classes and `EditStickerEvent`, which fires `h` on the current sticker when the edit icon is released, `h` is the double-tap/edit event and `j` removes the sticker. The opaque names are the whole problem. I am renaming inside `StickerView` itself rather than adding wrapper methods or comments at each call site, so every caller reads the same descriptive names.

Here I map `a`→`onStickerAdded`, `b`→`onStickerClicked`, `c`→`onStickerDeleted`, `d`→`onStickerDragFinished`, `e`→`onStickerTouchedDown`, `f`→`onStickerZoomFinished`, `g`→`onStickerFlipped`, `h`→`onStickerDoubleTapped`, and `j`→`remove`. I keep the existing nullability of each parameter, so the callback bodies are untouched. The same renames have to land everywhere the old names are used. That means `CropActivity`, `StickerEventListener`, `EditStickerEvent` and `TextEditorClickListener`, plus the fields `w`→`currentSticker`, `c`→`stickers`, `C`→`showIcons`, `d`→`icons` and `a(sticker, 1)`→`addSticker`. It also covers the test in `CreatePackTest` that asserts one sticker after writing text. Other users still need a look. Tests should confirm that only the double-tap path reopens the dialog and removes the sticker, and that the sticker count is unchanged.